The repair-estimation fragments no longer match the shared base fragment and view model they build on. The base fragment has renamed its two-argument content-view hook so it no longer shares a name with Android's own onCreateView. The estimation detail view model now exposes its data under a different name. The estimation tab needs to follow both renames so it compiles again and behaves as before.

Today the estimation tab overrides onCreateView(inflater, container) to inflate its data-binding layout. It observes viewModel.estimationDetail twice on viewLifecycleOwner, with RepairEstimationObserver index 1 and index 2. It wraps the two card taps, on bodyLayout and detailBody, in OnSingleClickListener with an explicit 1000L interval. The base fragment's hook is becoming createContentView, and the LiveData is now platformData. The sibling fragments (after-gallery, gallery total and my-brand, review) follow the same renames, so this fragment has to as well. Otherwise its override no longer overrides anything, and estimationDetail no longer resolves.

I only rename the override; the inflation body stays as it is. Both observers move to platformData with the same indices and the same lifecycle owner, so they still stop when the view is destroyed. For the click listeners I drop the explicit 1000L and let OnSingleClickListener use its default interval, as the other call sites do. I should check what that default is so the cards' debounce doesn't change by surprise. A test should pin down three things: the layout still inflates through the new hook, both observers fire on platformData updates, and a quick double tap on a card starts only one slide animation.